The detail screen for new order items no longer compiles against the current shared code. Its calls to open the cart for an existing order and to save the cart, and its data-binding setup, still use parameter and property names that the base fragment, the view model and the layout binding no longer expose. The screen should build again and keep its behaviour: open the cart as a dine-in old order with printing enabled, save the cart, and wire click handling.

Right now the fragment calls goToCart with cartModelView, keyIntent, uiType and showHideLastVoucher as named arguments. It calls viewModel.saveCart with createOrder, and it assigns clickListener on the binding. Nearby shared code moved to other names. The base fragment's helpers changed signatures, and three generated bindings now expose an onClickListener variable. The named arguments here probably match none of the current parameters, so this file stops compiling. I think the helper now takes cart, keyIntent, typeBill and print. saveCart probably takes isCreateCart, and the layout variable is onClickListener. I'll check each of those against the real declarations before I change anything.

The fix is only a rename. The values passed stay the same: the cart model view, "TYPE_OLD_ORDER", "dine_in", true, and the keyIntent == "TYPE_CREATE_ORDER" comparison in both saveCart branches. I could have added overloads or aliases in the shared code to keep the old names alive, but that would leave two vocabularies for the same thing. Adjusting the caller is cleaner. One thing needs care: whether print = true means the same thing as the old showHideLastVoucher = true, or whether it now triggers printing. I should trace that in goToCart. The layout XML has to declare onClickListener, or the binding setter won't exist. A quick check should confirm that the screen compiles and that the old-order path still opens the cart as dine-in. It should also confirm that saving sends isCreateCart as true only for TYPE_CREATE_ORDER.